Two problems in the news detail view. After a video leaves fullscreen, the surrounding article content stays hidden and the window stays fullscreen with the system bars hidden. Separately, the comment tip's slide-in entrance does not start from its real offscreen position. Both should look correct.

When the custom fullscreen view is dismissed, the handler hides fullscreenContainer, calls onCustomViewHidden, makes webView visible again and resumes it. It does not bring back contentContainer, and it does not undo the window changes. The show path probably hid contentContainer, set FLAG_FULLSCREEN and changed the system UI visibility, though I still need to check that. The fix is to make contentContainer visible, clear FLAG_FULLSCREEN on the activity window and reset the decor view to SYSTEM_UI_FLAG_VISIBLE, so the exit fully mirrors the entry.

In startEntranceAnimations, news_comment_tip is GONE until this point, so news_comment_tip_view has not been laid out, and a width read from it would be zero. That means slideInAnimator cannot start offscreen. Waiting for a layout pass with a listener would delay the animations. Instead I measure the tip view with UNSPECIFIED specs right away and set slideInAnimator's float values to go from the negative measured width to 0, then start slideSet. A test should check that leaving fullscreen restores the content and the system bars, and that the tip starts fully offscreen.